The factory's create method picks which model object to build with bare numeric classifier IDs, and the switch in the companion Switch class and the class setup in the package implementation do the same. As the factory's own comments warn, if classifiers are added, removed or reordered in the package, every number has to be checked by hand, or a request quietly produces an object of the wrong class. I want these dispatch points to refer to the package's named classifier constants instead, with no change in which object each classifier produces.

Today the factory's create method switches on the classifier ID and maps each number to a create call. Case 1 gives VerhaltenDoTyp, 2 to 4 give the AnzeigeModelTypAs and AQ models, and then it runs up to 102 to 104 for the pickers. The comments around the cases record where the sequence skips (0, 5, 23, 24, 62, 67) and where the IDs do not follow the class names. Typ21A8 sits at 36 between Typ2A8 and Typ3A8, and the A81 variants at 92 and 93 are out of order. That knowledge lives only in the comments and in the literals. Nothing ties a literal to the classifier it is meant for.

The risk comes from the package owning the numbering. If the package gains or loses a classifier, its IDs shift while these literals stay put. The code still compiles, and create then returns an instance of a neighbouring class. The Switch's doSwitch has the same weakness, and so does the package implementation, where createEClass is called with bare numbers. All three have to agree, and today only care keeps them in step.

I'll replace the literals with the named constants on the package interface, such as AnlagendarstellungPackage.VERHALTEN_DO_TYP, PICKER and FAHR_STREIFEN_MODEL. The package implementation can use them unqualified because it implements the interface. These are compile-time int constants, so they are valid case labels, and the compiler rejects duplicate labels. The constants probably already exist on the package interface. I need to confirm each name and that its value equals the literal it replaces. A wrong name fails the build, but a right name with a different value would change behaviour. I won't add a lookup by EClass or any reflective dispatch. The switch on ID is the shape the rest of the package already uses, and the point is to keep behaviour identical.

Some factory cases keep their literals for now. That covers 34 to 44, 55, 92 and 94 to 96. I still need to check which constants those should use, because several of them have names with the A8 and A81Typ suffixes where I want to be sure of the exact spelling. The explanatory comments in the factory stay as they are. Abstract or skipped classifiers, such as DoModelMitVerbLinie at 0 and AnzeigeModelTypAbstract at 5, still have no factory case and still fall to the default branch and throw. In the Switch and package implementation they do get named labels, and that is correct, because those places handle abstract classes as well.

Alongside the factory, the same conversion goes into doSwitch and into the createEClass calls in the package implementation. The createEReference and createEAttribute feature IDs there stay numeric. Their comments about feature offsets still apply, and I am not touching feature numbering.

A test should walk every EClass in the package. For each non-abstract class, the factory's create(eClass) must return an object whose eClass() is that same class. For abstract classes and interfaces, create must throw. The Switch should dispatch an instance of each concrete class to its own case method. That pins the mapping, so any mismatch between constants and the order of the package implementation shows up at once, instead of as a silently wrong object.